In the health record list, a chemotherapy entry with several drugs can show the wrong details. A drug that lacks a name, dosage or delivery time in its data appears to show the previous drug's value instead of blank. Separately, a record whose image path is at least 9 characters but shorter than the external storage directory path can crash the list while it is drawn. Each drug row should show only its own data, and short or unusual paths should display without crashing.

In getView, zyname, dosage and deliverytime are declared once, before the JSON is parsed, and reused on every pass of the loop that inflates a row per drug. If one array element lacks a field, the variable probably keeps the value from the previous drug. That drug's row then shows stale data. The fix is to declare the three strings inside the loop so each drug starts from empty values. I'll add a short comment saying they belong to each drug. I don't want to reset them at the end of each pass, because that is easier to get wrong later.

The image branch checks for a local file by taking url.substring(0, storageDir.length()). The only guards are url != null and url.length() >= 9. Any path of at least 9 characters but shorter than the storage directory path throws StringIndexOutOfBoundsException. Comparing with startsWith gives the same answer for long paths and simply returns false for short ones, so nothing is left to throw. I'll keep the existing null and length guards. A test should cover two things: a multi-drug record where a later drug is missing a field shows an empty value, and a short non-storage path still gets a row without a "file://" prefix.